SearchLuxuryRedPackManager no longer builds against the current login and network libraries. LoginHelper and the network client have renamed their entry points. The class also lacks the Robust patch hook that the other classes are getting, so hotfixes cannot reach it. It needs to compile again and take part in hot patching.

Right now the manager builds its login wrapper with LoginHelper.with(fragment) and creates its lazy ServiceApis through NetworkHolder.client.create. Other classes in this round are switching to NetworkHolder.client.createService, which probably means create is gone or now means something else. I expect LoginHelper's entry point has likewise become from. I'll switch both call sites and keep their surroundings as they are. Login is still ensured before receiveLuxuryRedPack(planId), and the service is still created lazily on first use rather than when the manager is built.

The same round of work adds a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect to classes such as RoundRectIndicator and NumberTextAnimator. I'll add the identical hook here so the Robust tooling finds a static field on this class. I won't invent a different shape for it. A compile check plus a quick test would cover this. The test should confirm that ensureLoginAndReceive still calls receive only after login, and that the changeQuickRedirect field is reachable from Java as a static field.